The attachments screen no longer compiles against the current project. The adapter, the source-selector bottom sheet, the rename bottom sheet, the option items and the date formatting helpers it uses have changed their Kotlin-facing API: properties in place of setters, and receiver-style date helpers. The screen still calls them the old way. I want it updated to the new API with no visible change in behaviour. The three source options, the attachment list, the bottom-sheet title and listener, and the default "HealthLy_<date> <time>" rename text should all work as they do today.

Today the Attachments activity sets up a RecyclerView with an AttachmentAdapter. It registers itself through setActionHandler and fills the adapter through setItems with a mutable copy of the loaded items. When the user adds a file, it builds a SourceSelectorBottomSheet of SingleTextWithIconOptions and configures it with setItems, setTitle and setLst before showing it. The click callback tells the three options apart by comparing sourceDC.text against three string resources. The rename flow builds a default name by calling toOnlyDate(Date()) and toOnlyTimeWithSeconds(Date()) as free functions, and attaches a listener with setInputListener.

The cause is in the classes this screen uses. They now expose plain Kotlin properties, so the Java-style setters no longer exist. The date helpers have become extensions on Date. SingleTextWithIconOptions now apparently exposes its label through a getText() function instead of a text property. Other screens follow the same pattern: AddContactActivity now assigns sheet.items, sheet.title, sheet.lst and sheet.inputListener, and the fragments assign refillView directly. So the fix for this file is to follow that convention and not to add compatibility setters back on the shared classes. Adding setters would bring back two ways of doing the same thing across the project.

Concretely, I assign adapter!!.actionHandler = this and adapter?.items = items!!.toMutableList(). On the bottom sheet I assign items, title and lst. The option comparisons switch to sourceDC.getText(). The default name becomes Date().toOnlyDate() and Date().toOnlyTimeWithSeconds(). The rename listener is assigned to inputListener. I can leave the existing parentheses around the listOf(...) argument and the anonymous listener object in place, because they are harmless around an assignment expression. That keeps the change small.

Edge cases are mostly about keeping semantics the same. The adapter keeps its mix of !! and ?. exactly as before, so null handling does not shift. items!! still throws if nothing was loaded, just as it does now. The option matching still depends on the three strings being distinct, and the inline comment keeps saying so. The date and time are still taken from two separate Date() calls. I keep that as it is rather than change the timing of the default name in a refactor. I also need to check that the items setter on the adapter probably still triggers a refresh the way setItems did. If it is a bare backing field now, the list could appear empty until the adapter is attached, though here the adapter is attached right after the assignment.

Other call sites of these classes in the project need the same treatment. Some, in AddContactActivity and ActiveMedicationsFragment, already use the new form. The rest still need a look wherever setItems, setTitle, setLst, setInputListener or the free date functions are used.

For tests, a UI or Robolectric check should confirm several things. Opening the source picker shows the three options with the subtitle as its title. Tapping each option routes to the camera, the gallery or the file intent. The adapter shows the loaded attachments and the "no attachments" label hides when there are some. The rename sheet is prefilled with text starting with "HealthLy_" followed by the date and time in the formats the extensions produce.